Robolectric tests of Compose screens hang or fail to settle once a screen holds a loop that waits for every frame, such as the player tracking its playback position. The test helper should let screens with a per-frame loop reach idle, so that tests can assert on them.

Today ComposeScreen.track() only clears roots and hooks ViewRootForTest.onViewCreatedCallback, and idle() runs ShadowLooper.idleMainLooper ten times at 20 ms each. Robolectric's choreographer posts frame callbacks on its own, so a composable that awaits frames in a loop keeps queueing new work. The main looper then never goes idle, which makes idle() spin or never settle. The cause is that frames are not tied to the test clock. Pausing ShadowChoreographer in track() fixes that, because frames then fire only when idle() moves the clock forward. That gives each step a bounded number of frames.

I set the pause in track(), before the activity starts, so the first frames already follow the rule. With frames tied to the clock, each idle step has to span more than one frame interval, so I raise the step from 20 to 50 ms. Ten steps then move about 500 ms, which is probably enough for layout and short animations. A test should pin down that a screen with a per-frame position loop reaches idle and shows its text.